In SkinCareDailyActivity, the method that fills the acne detail panel from an acne record keeps its local views in variables called imageView, imageView2, imageView3 and textView, textView2, textView3. A reader has to match each one back to its findViewById call to know which face angle it stands for, and that makes it easy to pair the wrong thumbnail or info line with the wrong side. The locals should be named for the front, left and right views they hold. Behaviour must not change at all. This is a readability cleanup.

Today the method first marks the record deleted when AcneDaily.getRecordMap() already contains its date. It then looks up three ImageViews in acnePanel by R.id.frontFaceImage, R.id.leftFaceImage and R.id.rightFaceImage. For each one it loads the matching thumbnail with Glide, but only when that thumbnail is not null. Last, it looks up three TextViews by R.id.frontFaceInfo, leftFaceInfo and rightFaceInfo. Each gets HTML built from the acne_detail_info format string and the pimple, blackhead and pigmented-mark counts for that side. The logic is fine. The trouble is that the numbered names say nothing. The right-side info line is called textView3, and you only learn which side it is by reading the lookup above it.

The fix is a pure rename: frontFaceImage, leftFaceImage, rightFaceImage, frontFaceInfo, leftFaceInfo and rightFaceInfo. Each name simply repeats the view id it holds. That gives a rule anyone can check: the variable name equals the R.id it was found with. I thought about something bigger, such as a loop over the three angles or a helper taking (imageId, thumbnail, infoId, counts), since the code is clearly repetitive. But that changes structure, and the aim here is a zero-risk readability change. A rename keeps every call, argument and ordering exactly as it is.

The locals sit in the same scope as acneRecord and acnePanel. acneRecord has fields frontFaceThumbnail and so on, but none of them has exactly the new names. The new names are also only ever used unqualified in the method. So no new name collides with or shadows anything. I'll still check the rest of the method and the class for a field with one of these names. Shadowing it would not break compilation, but it would be confusing. The final modifiers stay. The null checks on each thumbnail stay too, so an ImageView with no thumbnail still keeps whatever it showed before. I'm not changing that.

This fits the same kind of cleanup in nearby classes. There, names like e2, result2 and i become e, rotation and nameVisibility. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is needed, because behaviour is identical. The review check is that each renamed variable still receives the view for the id it is named after. Each Glide.into and setText call must target the variable for the same side whose record fields it uses: front fields into front views, left into left, right into right. A build and a quick look at the acne detail panel, with all three thumbnails and counts, confirms nothing moved.